When a bet is rejected, either because it is over the $50 limit or because the player cannot afford it, the canvas shows the error text and then sleeps inside paint for half a second. This freezes the UI thread, so key and pointer input stalls and the screen can stick. The error message should stay up briefly and then clear by itself while the app keeps responding. The acknowledgement screen should also draw onto a cleared white background instead of over whatever was there before. The game test should no longer need to loop through the negative-bet states.

Right now, when blackJack.bet is -1 or -2, paint draws the error string, calls Thread.sleep(500), resets bet to 0 and calls repaint(). The sleep runs on the thread that paints, so while the message is up the device cannot dispatch input or finish painting. The repaint() inside paint also asks for the next frame at once. drawAck already does the better thing: it schedules a one-shot TimerTask that calls repaint() after 3000 ms. But it creates a new Timer on every call, and each Timer has its own background thread.

I'll make that pattern shared. The canvas gets one Timer field, and a small helper schedules a repaint after a given number of milliseconds. Both bet-error branches reset bet to 0 and ask for a repaint in 500 ms. drawAck calls the same helper with 3000. Paint returns right away, the message stays visible until the delayed repaint, and that repaint sees bet == 0 and shows the normal money line. I'm keeping the delay lengths as they are. I'm also not spawning a thread by hand, because a TimerTask already matches what drawAck does. drawAck will also clear the screen to white (16777215) and set the colour back to black before drawing its text, because it currently paints over stale content.

The test helper in GameTest loops calling paint while the bet is negative. That only worked because paint used to block and then reset bet itself. Now bet becomes 0 on the first paint, so the bet < 0 condition and the bet local can go. The test should check that one paint with a negative bet leaves bet at 0, shows the right message, and returns without waiting. Whether the host's Timer behaves well under the test harness still needs a look.